In the main API interface, the amount parameter of c2c_buy and c2c_sell is named bankTypeId, even though it goes out as the "amount" form field. The comment on c2c_sell restates that mismatch. The names should say what the value is, so that callers do not pass the wrong thing.

Right now c2c_buy and c2c_sell in IMainApi take a String named bankTypeId and annotate it @Field("amount"). The value therefore already goes over the wire under "amount". Only the Java parameter name is wrong. The Javadoc on c2c_sell even explains the mismatch instead of fixing it. I am renaming the parameter to amount in both methods and rewording the comment to say that the amount goes out under "amount", with bankCardId as a separate field.

I am not touching the @Field key or the parameter order, so the request itself stays the same. Java callers bind arguments by position, so no call site has to change. Still, I want to check the callers, probably in the C2C screens and RetrofitService, for local variables with the same misleading name. This is part of a wider naming cleanup: data1 becomes selectedWithdrawAddress, decoder3DES becomes decrypt3DES, and pcdoes becomes pcodes. A test only needs to confirm that the form body still carries "amount" and "bankCardId" with the values passed in.